When a user opens the daily sign-in screen, the "signed in, you got N coins" dialog sometimes fails to appear, and the screen does not switch to its signed-in state. This happens when the sign-in status reply arrives before the month's sign-in data has loaded. The dialog and the state change should happen reliably, whatever order the two server replies come back in.

Right now the activity's setup calls getDataInfo and then getCoinSignState straight away, so both requests are in flight at once. The success branch of getCoinSignState reads mSignInfoList.get(todayPosition), with the position worked out from DateUtil.getDay() and weekFirst_num, to find today's coin count. If the status reply wins the race, the list is still empty and get throws. The catch then silently skips both the dialog and the state change. The existing comment there even admits this assumption. I could guard the index or retry inside the status callback, but that only hides the missing data. The real dependency is ordering: the status call should wait until the data call has finished.

So I will remove the direct call from setup and issue getCoinSignState from the data observer's onComplete. I will also call it from onError, so a failed data load doesn't leave the user with no sign-in status at all. The observer probably delivers only one of these two callbacks, but that still needs a check. In the error path the list can still be empty and the catch still fires, so I will rewrite the comment to describe the new ordering honestly. A test should stub the data response to arrive slowly and the status response quickly, then assert that the dialog shows with today's coin count.